The redeem hub screen and its sibling screens are written against short, unclear names: a base class `h`, a static `e.W`, `d.a_2().a()` and `g.b()`. These are not the real AndroidX, AdMob or Firebase APIs, so the code is hard to read and probably won't build against the published libraries. Each activity should use the standard public APIs for its base class, back handling and banner ads, keeping the same behaviour.

Today RedeemSection extends `h` and calls `g.b()` at the start of onBackPressed. After it sets up the interstitial, it calls `e.W(this, "YOUR_ADMOB_APP_ID")` and then passes `new d.a_2().a()` to `adView.a(...)`. From how they are used, these look like the activity base class, the superclass back handler, ads initialisation, an ad request builder and a banner load. Under those names they cannot be checked or compiled against real libraries. I am mapping each one to its public counterpart. The base class becomes AppCompatActivity and the back handler becomes `super.onBackPressed()`. Ads setup becomes `MobileAds.initialize` with the same placeholder app ID, and the banner load becomes `adView.loadAd(new AdRequest.Builder().build())`. I keep the order the same: the super call still comes before the interstitial check, and initialisation still comes before the banner request.

MoreActivity, Rewardsgiftcard and RewardsActivity get the same changes. The two list screens also need real FirebaseDatabase references, FirebaseArray and FirebaseRecyclerOptions, and a LinearLayoutManager that takes the context. The remaining files still need a look for the same short names. To test this, build the project. Then check that a back press still reaches the interstitial show path and that the banner still requests an ad on create.